The audio-muxing service `ServiceVideoAddAudio` is hard to read and maintain because several local variables have names that don't say what they hold. `plImage`, `audioGrabbAdd`, `previousFrameAddedNumber`, `sound`, `currentSoundDuration` and `toDo` hide their roles. They are really the queued frame with its metadata, the grabber for the original audio, the amount of music already laid down, a first-pass flag, the music start point after skipping, and a frame's offset from the trim start. I want names that describe their meaning, matching the clean-up in the sibling video services, with no change in behaviour or output.

Today the service has two main stages. First, a decoding thread pushes `IplImageWithInfo` entries into `iplBuffer`, and the consumer records each one that carries an image. Second, the service lays audio under the video, either the clip's own audio or a looped music file. The logic is fine, but the names work against anyone reading it. `plImage` is the buffered entry, not a plain image. `audioGrabbAdd` is simply the grabber over `inputVideoFile` used to copy the source audio. In the music loop, `previousFrameAddedNumber` counts no frames at all: it adds up microseconds of music already written, through `soundGrabber.getTimestamp() - currentSoundDuration` on each pass. `currentSoundDuration` is not a duration either. It is the timestamp the skip loop reaches once `musicPosition * 1000` is passed, so it marks where this pass's music starts. `sound` is a boolean that is true only before the first pass reads `duration` and `videoTimeStampCurrent`. `toDo` is `incCounter - min`, clamped to 0, and is queued as the frame's time offset.

I want each name to state that meaning. The new names are `imageWithInfo`, `audioGrabber`, `playedTime`, `musicStart`, `firstTime` and `timeOffset`. The comments around these loops already describe the concepts, for example "where this pass started after skipping" and "negative offsets are clamped to 0", so the names should use the same words. I'll update that one comment so it refers to `musicStart`. In the same pass I'm doing matching renames in the flip, rotate and resize services: `f2`/`f1` become `frame`/`transposed`, `img1111` becomes `image`, `stub_timestamp` becomes `played_timestamp`, and `timeAudioRemaining` becomes `timeAudioStart`. That keeps the services' vocabulary consistent.

I'm keeping this to a pure rename and not restructuring anything. The code invites more cleanup. There is the redundant `imageWithInfo.iplImages != null` check inside the else branch that already knows the image is non-null. The int-arithmetic caveat on `musicPosition * 1000` is only documented, not fixed. The catch for `FrameRecorder.Exception` dereferences the entry without a null check. Each of these would change behaviour or risk it, and mixing them with renames makes review harder. They deserve separate, deliberate work.

The main risk in a rename is a clash or shadowing. Before renaming, I need to check that none of the new names already exists in the enclosing scopes. `frame` is used as a loop-local `Frame` in several places, and the decoding method has an `image` and an `image1`, so `imageWithInfo` and `timeOffset` must not collide with anything there. I also need to confirm that every use moves together, including the catch block that releases the image and both loop conditions in the music section. A missed occurrence would not compile, which is fine. A silent rebinding to an outer field with the same name would be worse, and I have to check for that. `musicStart` is only reset inside the `musicPosition > 0` branch, as before, so when there is no cue point it stays 0.

Nothing else in the project should need to change because of this file. The renamed symbols are all locals, and `IplImageWithInfo`'s fields (`iplImages`, `incCounter`, `timeStamp`) stay as they are. Any field references from elsewhere are unaffected, though a project-wide search for the old identifiers is a cheap check.

For tests, the key property is identical output. For a fixed input video, trim range, orientation and music file with a non-zero `musicPosition`, the encoded result should be the same before and after the rename. That includes how many times the music loops before `playedTime > videoTimeStampCurrent` stops it, and where the original audio copy ends relative to `recorder.getTimestamp()`. A cancellation run that sets `AppFlags.isVideoDeleteConversionProgress` mid-process should also end the loops exactly as it does now.